Several methods in RvPanel, and in related classes, store a computed value in a local variable and then return that variable on the next line. The pattern adds noise and trips static-analysis warnings about redundant local variables. I want these methods to return the expression directly. Behaviour must not change, including the reflection entry point getAttribute and the coordinate-info string.

In RvPanel, four methods follow the same shape. getAttribute assigns the result of RvMethodHandler.invokeMethod to a local named attrib. defaultVerticalAxis builds a Vector3d(0, 1, 0) into axisYcanonique. The camera-coordinates method puts the result of RvUtilJava2D.getStringCoordinatesInfo into strCoords. selectionManWantsPoint stores the hasListeners(MOUSE_CLICK) result in bSelectionManagerWantsPoint. Each of these locals is read only once, on the return line that follows. Folding the expression into the return statement is purely mechanical. Each expression is evaluated once either way, so evaluation order and side effects stay the same. No return type changes: Object, Vector3d, String and boolean remain.

I keep to inlining and do not restructure further. I leave the selection manager lookup before the coordinate call alone, because it is still used as an argument. The comment "axes canoniques" stays as it is. The same cleanup applies elsewhere, in RvHoleItem, RvElementGCStructureNode, RvElementGCItem and another class with a defaultVerticalAxis override, so the style stays consistent. I should still look over the rest of the project for the same pattern. Since the behaviour is unchanged, a new test adds little. Existing tests should still pass, covering reflection through getAttribute, the vertical axis staying (0,1,0), and the coordinate string.